The home screen does not do several things it should. When a connection is available, it never pulls down the support-a-patient data, and the method meant to save that data to the device does nothing. Push registration is sent with a placeholder sender ID rather than the app's real one, so devices cannot register properly. Incoming push messages are read and then dropped without the user seeing them. A connection error that occurs during background work can also fail to display. The app should sync and store the data, register correctly, and show both push messages and connection errors.

When hasConnection() is true, Home goes straight into GCM setup. It never triggers the support-a-patient fetch, and writeToFilesupportapatient(String) has an empty body, so the downloaded data is never saved. The registration call passes the literal "YOUR_GCM_SENDER_ID", so registration cannot succeed against the real project. The mHandleMessageReceiver reads the "message" extra, acquires the wake lock and releases it at once, and the message is never displayed. The "Connection Error.." toast sits in an else branch inside a try whose catch swallows every Exception. That code probably runs on a worker thread, so the toast would throw and the error would be silently lost.

I want to start FetchTaskUpdates at the top of the connected branch, before the GCM work, so the sync does not depend on registration. The sender ID should come from the shared constant in CommonUtilities rather than a literal, so it is defined in one place alongside SERVER_URL and TAG, which ServerUtilities already uses. For the error toast I'll wrap it in runOnUiThread instead of restructuring the task around onPostExecute, because that change stays local to the branch. The write method gets an OutputStreamWriter over openFileOutput("supportapatient.txt", MODE_PRIVATE). MODE_PRIVATE replaces any existing file, which fits a full sync. An IOException is logged rather than thrown so that a failed write does not crash the caller. In the receiver, a long toast goes between acquire and release so the message appears while the wake lock is held.

I still need to check that CommonUtilities defines SENDER_ID and that FetchTaskUpdates calls the write method with the response body. A test should confirm three things: after a successful fetch, supportapatient.txt holds exactly that body and a second sync overwrites it; a failed fetch shows the error toast without crashing; and a broadcast carrying a "message" extra shows that text.